EditCardDataViewModel, like several other screen view models, has an injectable constructor but cannot be obtained through Hilt's ViewModel factory, so the edit-card-data screen cannot get a Hilt-provided instance. It should be obtainable through Hilt with its SavedStateHandle and card interactors supplied automatically.

Right now EditCardDataViewModel has an @Inject constructor taking a SavedStateHandle plus interactors such as GetCachedCard, GetCardImage and RegisterCard. Without the Hilt ViewModel marker, though, Hilt doesn't register it in its ViewModel map, so its default factory can't build it. The SavedStateHandle in particular only comes from Hilt's ViewModel component, so a plain Dagger binding wouldn't cover it. I could hand-write a ViewModelProvider.Factory, but the class is already injectable, and the annotation lets Hilt generate the binding and wire the SavedStateHandle. So I'll annotate the class and import the annotation, and do the same across the other view models so they are handled consistently.

The interactor bindings have to be reachable from the ViewModel component. I'd expect them to be, but that needs a look. I still need to check the call sites and make sure they get this view model through Hilt rather than some manual path. A Hilt instrumentation test should confirm the view model resolves with the route arguments present in its SavedStateHandle.